On the exhibitor detail screen, most contact rows do nothing useful when tapped. The email row opens a mail composer with no recipient. The Twitter, LinkedIn, mobile and phone rows either do not react or dial a number taken from the wrong kind of record, apparently from a speaker's bio. Each row should act on the exhibitor's own contact data. Email should be addressed to the exhibitor, the web rows should open their profiles, and the two phone rows should dial the exhibitor's numbers.

The click handler in SchedaEspositore branches on cella.getTipoCella() and builds an Intent for each row type. The mail branch builds a mailto URI with an empty address, so the composer opens with only the subject "Information". The phone branches read cella.getRelatorebio().getCellulare() and getTelefono(). That looks copied from the speaker screen. On an exhibitor row the relatore bio is probably not set, so this may crash or dial nothing. The type strings checked here ("twitter", "link", "cell", "tel") also seem to differ from the ones used when the exhibitor rows are built. If so, those branches never match.

The fix keeps the existing chain of if statements. I change the compared strings to "tw", "linkedin", "cellulare" and "telefono", which I believe are the tags the list builder assigns, though I need to confirm that in the code that creates the Cella objects. The data now comes from this.cella.getEspositore(): getMail() for the mailto address, getCell() for mobile and getPhone() for landline. The facebook and google branches already read from the exhibitor, so I leave them alone. I am not refactoring to a switch or constants, to keep the change small.

Edge cases: if an exhibitor has a null mail or phone, the URI becomes "mailto:null" or "tel:null". The rows are probably only added when the field exists, but that is worth checking. A test should build an exhibitor cell of each type and assert the intent action and data URI, and the mail test must assert that the recipient is the exhibitor's address.